On Android 4.3 devices the app breaks when the game page needs a JavaScript call: after a WeChat share returns (app or game share) and when the refresh button is tapped. It should notify the game page or refresh it on every supported Android version, with newer devices keeping their current behaviour.

In MainActivity, the share-success handling (both WXTYPE cases) and the bt_f refresh click choose between wv_gamewebview.loadUrl with a javascript: URL and wv_gamewebview.evaluateJavascript. The cutoff is 18, so API 18 takes the evaluateJavascript path. WebView.evaluateJavascript only exists from API 19, so on API 18 that call probably fails at runtime instead of running shareAppSuccess, shareGameSuccess or refreshGame. The fix is to raise the cutoff to 19 in all three places so API 18 uses loadUrl. I am keeping the two-path choice rather than using loadUrl everywhere, because evaluateJavascript runs the script without navigating and can return a result on newer devices.

The share branches compare against a local `version`. It is probably Build.VERSION.SDK_INT, and I should confirm that. I should also search the project for other version checks of the same kind. A test on an API 18 emulator should confirm that both share callbacks and the refresh reach the page through loadUrl without errors. On API 19 the evaluateJavascript path should still be taken.